The same helpers are reached under different names from screen to screen. The number formatter and the string utilities live in several packages under different class and method names. The database helper has two or three names for the same account lookup and the same amount splitting. The bank-picker callback and its listener and task classes also go by different names in different places. As a result the payment screen and its neighbours no longer agree with each other or with the shared code. I want every screen to use one consistent set of names, with no change to what users see or pay.

The payment screen gets its formatting and string helpers from packages that other screens do not use. It calls NumberFormats.currencyFormat, matchesSymbol and formatAmount from a format package, and StringUtils.concatAll and appendAndBuild from a text package. The account fragment imports a util NumberFormats with getFormat and formatNumber. The refund form imports a formatting NumberFormats with forLocale, and a strings StringUtils. The database helper has the same mismatch: loadAccount in one place and getAccount in another, and formatNumberParts in one place and formatAmountParts in another, for what appears to be one operation. The cause is plain drift. There is no single name for each helper, so the callers disagree.

I will point every caller at one formatting class, FormatUtils in the format package, and one StringUtils in the util package. The method names become getNumberFormat, isRubleSymbol, formatAmount, concat and appendWith. On the database side they become getAccountInfo, splitAmount, getAgentAccounts and isDarkTheme. I could keep the old names and forward them to the new ones. That would leave the duplication in place, so I am renaming at the call sites. On this screen that means the four blocks that format the sum, bonus and fee, plus the total. It also means the fee label, the joined service name list, and the account lookup in setup.

Other renames land at the same time. MixedItemAdapter now takes ListType.BANK_APP instead of ItemType.BANK_APP. The SBP row's click listener becomes ActionClickListener3, built with the same arguments (this, 0, bankAppResult). The payhub task becomes PaymentTask3, still called with the token, "sbp", the package name and the scheme. The callback onPaymentMethodSelected becomes onItemAction. Because the method carries @Override, the ItemListener interface must declare onItemAction with the same signature (View, int, String). The adapter that calls it back also needs a look, so it calls the new name.

The arguments at every call site stay the same: "ru", "ru", the "руб." comparison, and the digit bounds, 2, 2 for most amounts and 0, 2 for the fee label. So the displayed text only stays the same if the consolidated helpers keep their old behaviour. I need to check that. The riskiest spot is the fee label, which reads index 6 from the list that splitAmount returns. The result screen reads indices 1 through 5 from the same call. If the merged splitAmount orders its parts differently from the old formatNumberParts, the label will show the wrong piece or fail on an out-of-range index. The same check applies to concat, which must join all its parts in order, and to appendWith. The name-list code after appendWith cuts the last two characters, on the assumption that the result ends in ", ". The whole and decimal parts still come from splitting on the decimal separator, which String.split reads as a regex. That only works because the ru separator is a comma.

Outside this screen, the account fragment, the refund form and the result screen are moving to the same names. Any other caller of the old package paths, the old database method names, the old listener, the old task or the old callback has to move too. Otherwise the build breaks. The compiler will find most of these. A leftover forwarding method, though, could hide one.

For tests, I want a fixed positive and negative amount to format to the same whole part, decimal part and ruble sign as before. The minus should appear for negatives. Where the locale symbol matches "руб.", the app's own ruble string should replace it. The fee label should read the percent for an agent account and 0 for a regular one. Choosing a bank should route through the payhub task when payhubSettings is present, and through the direct SBP task otherwise.